In the favourite-mall alert actions, each analytics event is first stored in a long, single-use local variable and only then passed to logEventWithParams. This adds clutter to simple switch branches. The event should be built inline in the call, with identical logging and navigation behaviour.

In EditFavouriteMallNavigateAlertAction, the default branch of invoke builds an EditFavouriteMallAnswerNoSelectMallAlert from alertListener and true. It puts the event in a local variable named after the type, passes it to analyticsHelper.logEventWithParams, then calls navController.popBackStack and returns Unit.INSTANCE. The local is read once and nowhere else, so it is only noise. EditFavouriteMallAlertAction has the same pattern in both of its branches, and the same cleanup applies there so the two classes read alike.

I will construct the event directly as the argument to logEventWithParams. Java evaluates that argument before the call, so the order stays the same: the event is built, then logged, then the back stack is popped. The constructor arguments also stay the same. Since this is a behaviour-preserving refactor, a test only needs to confirm that the default branch still logs one event carrying true before popBackStack is called.